The hot-regions grid adapter, like the document-list adapter, hand-writes its own item count, item lookup and item id logic, and hands items back as plain Object so callers must cast. It should drop that bookkeeping and return typed regions, while each cell still shows a region's flag, name and code exactly as it does today.

CYBChangeCityGridViewAdapter extends BaseAdapter. It keeps its own context and regions fields and implements getCount, getItem (returning Object) and getItemId (returning the position) itself. The inflate and bind step in getView is the only part specific to this adapter. ElectroniclistingAdapter has the same structure, so I am converting both the same way. I am moving to ArrayAdapter<HotregionBean> and passing the list to super with a resource id of 0. That works because getView still inflates R.layout.item_region itself, so the framework's default resource-based view is never used. Count, typed getItem and position-based ids then come from the framework. In getView, context and the list lookup become getContext() and getItem(position).

Some edge cases need checking. ArrayAdapter holds the same list reference, so outside changes to that list still need notifyDataSetChanged. Its add and clear methods also write into that list, which fails if a caller passes an unmodifiable list, so the call sites still need a look. Existing casts of getItem's result still compile. A test should check that the count and items match the input list, that getItemId equals the position, and that a recycled convertView is rebound to the new region.